The cart quantity click handler hides the soft keyboard by calling a helper whose name, `com.bumptech.glide.manager.b_2.o`, is unclear and suggests an image-loading library instead of app UI code. I want the keyboard-hiding calls to go through the app's own clearly named helpers, matching the rest of the codebase. This makes the code readable and keeps it consistent.

In `CartQuantityClickListener`, two branches call `com.bumptech.glide.manager.b_2.o(fragment)` to dismiss the keyboard. The first is right before the cursor is placed after the last character of the quantity field. The second is right after `cartQuantity` is reset to 0 and `searchEdit` is set to "0". The name tells a reader nothing. Other call sites in the project are moving to `q6.AppHelpers`, with `hideKeyboard`, `showError`, `showSuccess` and `fromHtml`. So the cleanest fix is to point both calls here at `q6.AppHelpers.hideKeyboard(fragment)`. Keeping a local wrapper around the old name would leave two ways of doing the same thing.

Behavior has to stay the same. The call order matters, so the keyboard still closes before the cursor move and after the reset to "0". I'll grep for any remaining `b_2` usages in this file and in the others that still need a look. A quick check should confirm the keyboard still dismisses in both branches.